The sound-setting and playlist-loading code in the Audio562218 activity is hard to read. Its parameters have meaningless names (i, l), and a throwaway local j holds a value for one line before it is passed on. Readers must trace through the code to see that the int is a menu type and the long is a maximum playlist age in milliseconds. The code should say so directly, without changing behaviour. Audio562205 has the same methods and should get the same cleanup so the two stay consistent.

In setSoundWithPermission, the int parameter i is the menu type. It is stored in pendingRingtoneType, passed as the request code to the permission request, and switched on to pick a sound type. When permission is already held, each of cases 1, 2 and 3 assigns j (1, 2 or 4) and then calls setTrackSound(trackIndex, j). The j adds nothing, and the mapping from menu type 3 to sound type 4 is easier to see with the literal written in the call. In loadPlaylist, the long l only ever goes into the MAX_AGE_MILLISECS extra, so maxAgeMillis is the honest name. I am renaming i to menuType and l to maxAgeMillis, and inlining the literals.

I am keeping this to renames and inlining and leaving the switch alone. I could fold it into a lookup, but that would change its shape, and the permission-request path must still pass the menu type itself as the request code. The default case still does nothing. Whatever follows the switch is untouched, whether that clears the pending state or something else.

Audio562205 gets the identical edit. Its comments mention i by name, as in "Reads the field rather than i", so those comment references must change to menuType or they go stale. I should check the rest of Audio562218 for any leftover references to i or l in comments. No test needs new behaviour, but a check that menu types 1, 2 and 3 still reach setTrackSound as 1, 2 and 4 would pin down the mapping.